The profile tab tests have their own loop that waits for a condition while moving the main looper's clock forward, so delayed posts get to run. Other test classes need the same kind of wait. It should live in the shared start-test support, so each test class stops copying the loop.

StartTestSupport already has a wait loop. It advances the shadow clock by the choreographer frame delay, idles the main looper, then checks the condition. It gives up with "timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms between rounds. Separately, ProfileTab.waitUntil has its own copy of a similar loop with a 30-second deadline. That copy calls idleFor(Duration.ofMillis(50)) instead, so posts delayed by more than one frame still fire. That difference is why I can't just point ProfileTab at the existing helper. So I'm adding waitWhileTimePasses to StartTestSupport, which keeps idleFor(50 ms) and the same timeout and sleep. ProfileTab.waitUntil then delegates to it, and its Looper and Duration imports go away.

Behaviour has to match exactly: the same 30-second limit, the same message, and an InterruptedException wrapped in AssertionError. Other tests that carry a copy of this loop probably need moving over too; that still needs a look. The existing profile tests that wait on delayed UI work are the check that nothing regressed.